The scale/spec selection dialog and several list screens carry names that mislead readers. In the dialog, the callback parameter "coin" actually holds a payment mode: 4 coin, 3 cash, 2 fragment, 1 extract. The showResult parameter "mType" actually holds a response code. The inner loop bound "attrSize2" is really a count of values. Other names are throwaway temporaries. I want these read plainly so the next person touching the order flow does not misread the payment mode as a coin amount. Behaviour must stay exactly the same, including what ConfirmOrderActivity receives under "type".

Today ChooseScaleDialog builds an attribute string by walking getGoodsAttrKeyVos(). It uses attrSize for the keys and attrSize2 for each key's values, appending checked ids, with no comma after the last key. It then creates a HttpsPresenter in a local variable only to call request once against "app/mall/get/goods/attr/price". The spec list gets a LinearLayoutManager held in a local that is never reused. showResult switches on a parameter named mType, though it carries the reply code: "0" means success. The OngetAttrClick interface names its second argument coin, while the Javadoc and the Chinese comment say it is a payment mode.

The problem is readability, not logic. I rename coin to payType and mType to code. I rename attrSize2 to valueCount, but keep attrSize, because the comma check at i == attrSize - 1 depends on it and it still reads clearly. The single-use locals, the presenter and the layout manager, I inline. I prefer renaming over adding an enum or constants for the pay modes. Constants would reach into ConfirmOrderActivity's Bundle contract, and this pass should leave every runtime path untouched. The cast of mContext to ProductDetailsActivity stays as it is, with its existing warning comment.

Renaming the interface parameter does not break implementors in Java, but ProductDetailsActivity implements it and should match. It still puts the value into the bundle under "type". I apply the same cleanup in ViewLogisticsActivity (shipperPrefix, and an inlined parse and layout manager). CommonProblemActivity, ProductListActivity and ShoppingMallFragment get similar treatment, with banner locals renamed pictures/banners. In HomeNewPageFragment the showResult parameters become code, result and url. ShoppingMallFragment calls isTransparentStatusAndTextColor. Since it is a setter, I'd rename that to setTransparentStatusAndTextColor; its declaration and any other callers still need a look so everything compiles.

Because nothing should change in behaviour, a test should pin these points down. The attr string still omits the trailing comma for the last key. The price request still goes to the same path with the same params. ongetAttrClick still delivers the same integer that ends up under "type". showResult reacts only to code "0".